In the account export, customer-type-5 accounts sometimes get the wrong buy-credit/available-line value. If the account has a tmpport row but no approved credit line, or the summed DN amount is null, nothing sets the value for that account. It should fall back to the snapshot's own s_comp_lineavailable, as it already does when there is no tmpport row at all. The cash-balance cap should also compare against the 9999999999.99 field maximum it writes. Finally, the run leaves its prepared statements open, which leaks database resources on every export.

For custtype "5", the export runs pSelArPort for the account. If that returns a row, it reads the summed "amt" into _line. Only when both _line and tac.taccstatus.appcreditline are non-null does it set tmp_comp_lineavailable to the approved line minus _line. If there is no row, it uses rs.getBigDecimal("s_comp_lineavailable"). The gap is a row that exists while either amount is null. In that case tmp_comp_lineavailable is never assigned for this account, so it keeps whatever it held before, probably the previous account's figure or its starting value. The comment already says the snapshot value is the fallback, so the fix is an else branch on that null check that takes s_comp_lineavailable, matching the no-row branch. I'm not inventing a default such as zero. The snapshot value is the documented fallback, and it is per-account, so nothing leaks between rows.

In the non-margin branch, cash_bal is formatted only if s_cashbalance is less than BIG_13, and otherwise it is written as "9999999999.99". The branch above caps at that same literal. I want this test to use exactly the value it writes on overflow, so I'll compare with new BigDecimal("9999999999.99") directly. I'm not sure what BIG_13 holds, so I'd rather not depend on it here. Other uses of BIG_13 in the file still need a look, but I'm leaving them alone.

For resources, the main query's PreparedStatement ps is declared inside the try, so the finally block can't reach it. I'll declare it alongside writer as null and assign it later. The finally block should then close ps together with q, pget_commpkt, pSelTCTSubBrok, pSelArPort and pSelArMafee, which are currently never closed. Any of them may be null if an exception happens early, so a small private helper that checks for null and swallows close exceptions keeps the finally readable. It also stops one failed close from skipping the rest or hiding the original error, which the catch already traces. The writer close stays as it is.

A test should set up two type-5 accounts with the same snapshot available line and the same DN amount due after KNDATE. One has an approved credit line and the other has a null one. It should then check the buy-credit column of the output. The first account must show the approved line minus the DN sum. The second must show its own s_comp_lineavailable, not a value carried over from the first. Ordering the accounts so that the null one comes second is what exposes the carry-over.